The font-height metric is stored in a shared field on DataUtil whose name, `offset`, says nothing about its meaning. It is used across dialogs, message boxes and text layout, so readers keep misreading it as a position shift. The field should be renamed so its name says it is a line height. Behaviour should not change.

Today `initDeviceInfo` fills `DataUtil.offset` by narrowing `Font.metric()` to a byte. Everything that needs a text row height then reads that field. This includes the message position in Sound, which passes `2+DataUtil.offset` as the y to `msg.setup` for both `saveState` branches (121 or 30 as the first argument). It also includes the MessageBox box math, the soft-key labels and hit rectangles in SoundDialog and ExitDialog, TextBox's `lineHeight()` helper, and OptionGrid row sizing. In none of these uses is the value an offset. It is the glyph height, and the name hides that.

I am renaming the field to `lineHeight` everywhere instead of adding an alias, so that no two names exist for one value. The byte narrowing stays, and so does the doc note saying a metric above 127 wraps. Comments that mention `offset`, such as the ones in MessageBox and DealMenuTest, should be updated as well. OptionGrid still has one "offset 12" example comment that needs a look. Further usages probably exist elsewhere and have to follow the rename, or compilation fails. No test needs new assertions. The existing DealMenuTest line-spacing check should still pass unchanged.